Clicking Disconnect in the guest toolbar ends the session and logs the leave, but the guest's project stays open and its frame stays on screen. A disconnected guest is left looking at a dead project. Disconnect should also close that project and its window.

Today the toolbar's Disconnect action (toolbar(2) in the test) terminates the session lifetime and logs "session.left project=project". Nothing I can see closes the project. So after disconnect the guest frame still shows a project backed by a session that no longer exists. The fix belongs in the disconnect handling, probably in the other files: after ending the session, close the project, which should dispose it and tear down its frame. I'd hook this to the session ending rather than only to the button, so every way of leaving behaves the same. Whether that fits the other disconnect paths still needs a look.

Closing probably happens asynchronously, so the test needs a flush() after the click before it checks anything. The test should get the frame from WindowManager before disconnecting, because it can't be looked up once the project is gone. Then it should assert three things: the session lifetime is not alive, project.isDisposed is true, and the frame is no longer displayable.